The launch agreement dialog needs a way to react separately when the user taps the user-agreement link and the privacy-policy link. The dialog helper also still wires its OK button to an old password listener that is being retired, and it should keep the same behaviour.

DialogUtil offers callback interfaces such as DialogCallback and ExtendedDialogListener, which adds onSubmit and onClose. None of them has a hook for the two links in the agreement text. I am adding a small standalone interface with onAgreementClick and onPolicyClick. I am not stretching ExtendedDialogListener because its submit/close pair does not fit. A standalone interface lets the activity's agreement handler implement it together with DialogCallback: onConfirm stores consent and cancel finishes. Its two methods each open their own page.

The OK button in the dialog that builds gray divider lines is bound to PasswordClickListener(dialog, 10) from the old listeners package. That package is being dropped across the app, and LoginActivity loses the same listener. I am switching it to app.listeners.ActionClickListener2 with the same dialog and the same code 10. It probably branches on that code the same way, but I still need to confirm that ActionClickListener2 handles 10 as the old listener did. A test should check that tapping OK still gives the same result as before, and that each agreement link triggers only its own callback.